On the shuttle request details screen, the start and end lines can show garbage when the requested date does not format. If formatLongDate returns nothing, the line can read "null 10:30 AM" or show a stray leading or trailing space instead of falling back to "NA". Separately, the screen can crash if the response object is missing when the no-shuttle branch is checked. Each line should show whatever formatted parts exist, cleanly joined, or "NA" when there are none, and the screen should not crash on a missing response.

Right now formattedRequestedDate and formattedEndDate concatenate the raw result of DateTimeFormats.formatLongDate(requestedDate), a space, and the time with an empty-string default, then wrap the whole thing in Commonutils.defaultIfEmpty with "NA". The time part is guarded but the date part is not. A null date probably stringifies as "null". An empty date leaves a leading space. And because the space is always there, the combined string is never empty, so the "NA" fallback can never fire. The comment promises an empty time adds an empty string, but the empty date case was never thought through.

The fix mirrors the existing time handling. I default the date to "" as well, concatenate, then trim before the outer defaultIfEmpty. Trimming handles both the one-sided cases and the both-empty case, which collapses to "" and then becomes "NA". I prefer this over building the string conditionally because it keeps the one-expression style already in use. The end line gets the identical treatment since it pairs the same requestedDate with endTime.

Further down, the branch that calls initViews when getScheduleShuttle() is null dereferences this.resObj without a check, so a null resObj crashes there. I add a null guard and route it to the same initViews path. initViews itself reads resObj, so whether it copes with null still needs a look. Tests should cover date-only, time-only, neither (expect "NA"), and both present (a single space, no padding).